FavoritesTest asserts which star drawable a row shows by writing out the full Robolectric shadow lookup inline, twice. MainActivityTest already has a private helper that does the same thing, but FavoritesTest can't use it. The drawable check should be written once, in a place both test classes can reach, so the assertions read clearly and stay consistent.

In FavoritesTest, the test that taps stars checks that the first row of timeList and of the favorites list shows ic_star_blue_on. Both checks write out the whole chain inline: find ivIsFavorite, cast it to ImageView, take its drawable, call shadowOf on it, then call getCreatedFromResId. MainActivityTest has a private resourceOf(View, int) that does exactly this for its lock and star checks, but it is private, so the logic exists twice. TestHost already holds shared static test utilities such as idleUntil, and FavoritesTest already calls it, so I'm moving resourceOf there as a public static method.

MainActivityTest then drops its private copy and the ImageView import it no longer needs, and calls TestHost.resourceOf instead. TestHost needs imports for View and ImageView. It already imports shadowOf statically. The helper's behaviour stays the same, so the existing assertions should pass unchanged. FavoritesTest still uses shadowOf for getNextStartedActivity, so that import stays. No new test is needed. The current assertions on ic_star_blue_on, ic_star_blue_off and the lock drawables already cover the helper.